The audio player screen does not build or run against the project's own classes and the support library. Many of its calls use names that do not exist: the permission and track-info dialogs, the refresh spinner, the service's now-playing text, playlist and item helpers, theme colour lookups, the ad banner, and the list callbacks. Until these match the real APIs, the screen cannot open. The goal is a screen that launches from the home screen, lists its tracks, plays the first one, and plays whichever track is tapped, with the shown title following the playing track.

The activity calls almost everything it depends on under names that its collaborators do not offer. The dialog code builds an `android.support.v7.app.c.a` and chains single-letter calls like `b(message)`, `a(okListener)` and `b()`. The refresh spinner calls `android.support.v4.view.g.a` and `g.b`. Calls into our own code have the same problem: `audioService.getTrackTitle()`, `getPlaylistMode()`, `servicePlaylist.sameAs`, `Playlist.prepare()`, `AudioItem.isSameItem`, `item.streamInfo.isLive()`, `isStreamable()`, `AppBranding`, `ConnectivityChecker`, `ThemeUtils.getThemeResId`, `AdHelper.attach`, and the list callbacks `onTrackSelected` and `populateContextMenu`. It is unclear why these names are the way they are. What matters is that none of them resolve, so the screen cannot be compiled or started.

I am not going to add shims that take the old names. I will rename each call site to the API that exists today. For the support library that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. It also means `MenuItemCompat.setActionView`, which takes `R.layout.refresh_progress` to show the spinner and a null view to hide it. For our own code the targets are `getNowPlayingText`, `getShuffleMode`, `hasSameOrder`, `checkConsistency`, `AudioItem.areSame`, `isSameAs`, `source.isLiveStream()`, `isDownloadable()`, `AppInfo.getAppName`, `CachePrefs.isStorageAvailable` and `isAutoDownloadAllowed`, `ThemeUtils.getAttrResourceId`, `obtainStyledTheme`, `getPrimaryColor` and `getSecondaryColor`, `AdHelper.loadBanner`, and `PlaylistManager.isLoadingOrExpanding` and `isExpanding`. Wrappers would keep two vocabularies alive, and the readable names match what each call actually does.

A few renames change more than a name, and I need to read them with care. The listener count message now passes `info.uniqueListeners` where it used to pass `listenerLimit`. The live-stream fetch uses `RemoteInfoTask.DownloadCallback`. The file-info path uses `TrackInfoCallback.onTrackInfo` with a `TrackInfo`. The expander uses `withResources` and `activityClassName`. The fallback for `themeColor` becomes `AppInfo.getAppNameResId(this)`. That value probably needs a closer look, since a name resource id is not obviously a colour.

Some behaviour stays exactly as it is. The permission dialog still sends both buttons to the same `okListener`, which tells them apart by button index, so the negative button must keep that listener and not get a new one. The track-info dialog stays cancelable, and both its OK button and cancel still clear `showingTrackInfo`. The spinner keeps its deferred path, where `refreshSpinning` is set when no menu item exists yet. In the cache loop, a queued track is still only downloaded when auto-download is allowed and the item is downloadable and not live. The adapter and menu callbacks also carry `@Override`, so they must match the interface, which is why I rename them to `onItemClick` and `createContextMenu`.

On the test side, the Robolectric host has to let `bindService` reach the running `AudioService`. It should also register a decoder duration before launch, and it should run the services after start instead of only idling, so playback actually begins. A context-menu helper that long-presses a row and picks an item by title will help later checks.

The screen test should open the screen from the launcher. It should check that the recycler holds as many rows as the track titles array and that row 1 shows the second title. It should check that the service is playing the first title through `getNowPlayingText` and that `R.id.track_title` shows that same title. Tapping row 1 should then switch both the service and the title view to the second track. These checks cover the renamed now-playing call and the renamed click callback directly.